The small circular markers on the circle chart view don't sit on the ring. The first-progress marker and the combined-progress marker drift off the arc, especially when the view is not square. When the first progress is past 180 degrees, its marker jumps to the top-left corner. Each marker should sit on the ring's centre line, exactly at the angle where its arc ends, for any view size and for any non-zero first progress. A marker that doesn't match its arc makes the chart misleading.

Right now onDraw places the first marker using innerRadius + left and innerRadius + top as its origin. The comment beside it says that origin equals width/2 - ringWidth/2, so the centre is already off by half a ring width. The horizontal offset is then scaled by canvasHeight/2 and the vertical offset by innerRadius. Those are two different radii, so the point traces an ellipse rather than the ring. It only lands near the arc in special cases. Any progress outside 0–180 falls into the else branch, which sets cx and cy to 0 and puts the marker in the corner. The second marker, at progress + secondProgress, uses the same mixed formula across its four quadrant branches.

The root cause is that the formulas never use the true centre or a single radius. The ring is probably centred on the view, with its stroke centred at innerRadius + ringWidth/2. So I'll measure from canvasWidth/2 and canvasHeight/2 and scale both sine and cosine by innerRadius + ringWidth/2. That gives a real circle whose radius matches the ring's midline. Using canvasWidth for x and canvasHeight for y also handles non-square views, which the old left/top arithmetic tied to height got wrong. I should confirm in the arc-drawing code that the oval really has this centre and midline radius, because the marker only lines up if it does.

The code's existing structure offers two routes. One is to collapse everything into a single sin/cos expression. The other is to keep the quadrant branches and fix each one. I'll keep the branches and correct their terms, so the change stays local and each quadrant still maps to an obvious sign pattern. With the corrected centre and radius, every branch is equivalent to centre + r·sin(angle), centre − r·cos(angle). For the first marker's fallback, I'll use that general form directly instead of (0,0). It is correct for any angle, including values above 180 and negative ones, since the else branch also catches progress below zero. The comment above the branch needs updating: it currently promises (0,0) for angles above 180, which will no longer be true.

For the second marker, I'm only correcting the four quadrant formulas. Its final else still assigns (0,0) for totals above 360 or at most 0, and the comment about that stays. That path is worth a separate look, but it isn't what this fix addresses. Nothing outside these coordinate computations needs to change. The marker radius, paint colour and label drawing that follow use cx, cy, cx2 and cy2 as before. I'll still check that the labels positioned relative to those points look right at the corrected positions.

Edge cases are the boundaries. At exactly 90 and 180 the first two branches still meet consistently, since sin and cos at those angles give the same point from either formula. At 270 and 360 the second marker's branches should land at the left edge and the top of the ring respectively. The int cast truncates, so positions can be off by up to a pixel, which is acceptable. Zero progress still draws no marker at all, because the outer progress != 0 check is untouched.

A test should pin marker coordinates for known angles on a non-square view. It should check that 90 lands at centre x plus the midline radius on the horizontal centre line, and that 180 lands directly below the centre. A first progress above 180, such as 270, should land left of centre instead of at the origin. For the combined marker, totals in each quadrant should also land on the midline circle within a pixel.